When I open an existing custom service account to edit it, the visibility field starts out empty, and for team visibility the selected teams are not restored. Saving then sends the wrong or no visibility and drops the teams. Editing should keep the account's current visibility and teams unless I change them.

When the edit screen loads an entity, it fills fields such as the relation checkbox and the admin list (`zhuguanList` via `subList`), but it never touches `isPublicTv`. The save path probably reads that text back into `isSystem`, so an untouched field sends an empty or default value. For team visibility (`isSystem` 3), `mSeletedTeamList` also stays empty, so the team ids are lost. I'll set the text from `entity.getIsSystem()` using the same strings the picker uses: 0 is `center_public_all`, 1 `center_public_no`, 2 `center_public_company`, 3 `center_public_team`. Filling the same state the picker fills keeps one save path and avoids a separate edit-mode branch.

For 3, I'll split `getTeamIds()` on commas and add a `UinCompanyTeam` with only the id set for each part. That is probably enough for save, but any screen that shows team names would need a look. A null `isSystem` or an unknown value leaves the text alone, and empty team ids add nothing. A test should reload an account with team visibility and check that saving sends back the same `isSystem` and team ids.